The SM6 secret key factory throws a ClassCastException when generateSecret is given a non-null KeySpec that is not an SCB2KeySpec. The SecretKeyFactory contract expects InvalidKeySpecException, so callers who catch that exception miss this case. The wanted outcome is that such specs are rejected with InvalidKeySpecException.

Today engineGenerateSecret in SM6KeyFactory already throws InvalidKeySpecException for the case handled just before the cast, whose condition I am not restating here. After that it casts straight to SCB2KeySpec. Any other non-null spec type fails at that cast with ClassCastException, and the existing comment says so. That is an unchecked exception escaping a method whose callers are written to handle InvalidKeySpecException. I will put an instanceof SCB2KeySpec check ahead of the cast and throw InvalidKeySpecException with the same message as the earlier guard, then update the comment to match.

I could catch ClassCastException around the cast instead, but an explicit type check is clearer and matches the guard style already in the method. SCB2KeyFactory has the identical cast, so it gets the same check. Leaving the two factories different would be confusing.

The length of the wrapped bytes is still not checked in the factory. That is outside this task. A test should pass some unrelated KeySpec to both factories and assert InvalidKeySpecException.